In the account screen, the comment in the ERROR branch of the service-status handler points to a method, refreshServiceStatus2, that does not exist. The code actually calls refreshServiceStatus. In the subscribe dialog, the local variable for the chosen service is named type2, which says nothing about what it holds. Both should read accurately, so the retry path and the dialog logic are easy to follow and maintain.

In the ERROR case, the code calls serviceStatusViewModel.refreshServiceStatus() when accountViewModel.groupFlag is false. The comment above it, though, names refreshServiceStatus2. Anyone grepping for that name finds no method, or might wrongly think a second method is involved. I'll correct the comment to name the method the code really calls. The behaviour stays as it is.

In the dialog code, the variable holds either status.getCrbtStatus() or status.getRrbtStatus(), picked by whether type equals "crbt". Its only use is the safe call for getPromptMessage() that builds description. The name type2 reads like a second type string, not a service status object. I'll rename it to service and update its single reference, keeping the null-safe call. Nothing else references it, because it is local. No tests are needed beyond the code still compiling. The rename and comment fix leave the prompt text and the retry logic unchanged.